Several Robolectric screen tests (the note, more and couple area tests among them) each carry their own copy of the same setup. Each one re-enables ButterKnife's click debounce, starts the backend replacement, writes its address into the app's metadata, builds an API client, and waits on the main looper. The copies have already drifted: the more area test also points "h5_url" at the backend, while the note and couple tests do not. I want this setup defined once and used by every screen test. A fix to how tests reach the backend should then apply everywhere, and the note tests should stop carrying their own copy.

Right now NoteAreaTest's @Before method does five things inline. It reflects into DebouncingOnClickListener to force its static "enabled" flag to true. It calls BackendServer.start(). It fetches the application's mutable ApplicationInfo through the shadow package manager, creating a metaData Bundle if there isn't one. Then it puts the server URL under BitmapUtils.getApiBaseUrl(). After that it clears the UserSession's me, partner and vip. The class also has a private api() that builds an API through a new ApiClient, and a private await(BooleanSupplier). That helper idles the main looper and sleeps 20 ms, up to 250 times or until the condition holds, and then idles once more. MoreAreaTest and CoupleAreaTest have near-identical copies.

The problem is duplication that has already diverged. MoreAreaTest also writes BitmapUtils.getH5Url(). The comments explaining why the debounce flag is reset exist in some copies and not in others. Any change to how the app finds the backend has to be made in every screen test by hand, and a missed copy fails quietly.

I'm going to pull this into one final utility class, BackendTestSupport, with a private constructor. It gets a static pointAppAtBackend(), plus api() and await() exposed as static methods. I prefer this to an abstract base test class. The test classes don't otherwise share behaviour, and each still needs its own @Before. CoupleAreaTest also clears the wallpaper, so keeping a per-class @Before that calls the shared method and then resets its own session state stays explicit. Static imports of await and api mean the existing call sites in the test bodies don't change at all.

The shared setup puts the backend URL under both "api_base_url" and "h5_url", so the note tests will now get h5_url set as well. That should be harmless and removes the drift. The debounce reset stays first, for the reason the comments give. ButterKnife re-enables clicks through a main-looper post, and a test that ends right after a click leaves that post unrun, so the next test could otherwise start with clicks disabled. BackendServer.start() is intended to start the server once per process, so calling it from every @Before is fine. await has to keep exactly the same bound and final idle so timing-sensitive tests behave as before.

In NoteAreaTest the now-unused imports go away: Application, ApplicationInfo, Bundle, ApiClient, BitmapUtils, API, DebouncingOnClickListener, Field and BooleanSupplier. Looper stays because the class still uses it, for example in the ButterKnife click-pacing helper. I need to check whether BackendServer and RuntimeEnvironment are still referenced elsewhere in the class before deciding whether to keep those imports. The more and couple tests get the same treatment. CoupleAreaTest keeps Field and ApiClient, which it still uses for other things. Other screen tests that copy this setup probably need the same change too.

To verify, I'll run the full note, more and couple suites and expect no change in outcome, since the behaviour should be identical apart from the extra h5_url entry. Each test should still reach the backend through api(). A test that finishes immediately after a debounced click should not leave the following test unable to click.